The model element access layer offers several names for what looks like the same operation. Following a mark to a single element is spelled getReferencedElement, getRelatedElement, getLinkedElement or getElementValue, depending on the caller. There is a getEditingDomain2. Child collection goes through getChildren, getContents, getAllChildren or getAllContents. This makes the helper and the classes around it hard to read, and it invites drift between variants that ought to agree. The callers in ModelElementHelper and its neighbours should move to one consistent vocabulary for the access layer, with no change in what the helper returns.

ModelElementHelper is a thin layer over ModelElementAccess, and nearly every method in it reaches through that facade. The trouble is that the facade vocabulary is inconsistent. Resolving a relation mark to one element is getReferencedElement in getTargetElement and the owner lookup. Across the neighbouring classes the same thing appears as getRelatedElement, getLinkedElement and getElementValue. The editing domain comes from getEditingDomain2, whose suffix says nothing. Rendering a mark value goes through asString, and the metamodel test is called isMetamodel even though, as I understand it, it checks for a stereotype. I want one name per operation and every caller moved over together.

The target names are getMarkElement for single-element relation lookups and getStringMark for string properties. Rendering becomes toDisplayString. The editing domain becomes plain getEditingDomain, and the stereotype check becomes hasMmaStereotype. Direct children come from getRelatedElements(element, false), and the transitive walk is collectReachable. Beside the helper, getContainer becomes getOwnerElement, createItemInResource becomes createModel, and bindItem becomes addToDiagram. I could keep the old names as deprecated delegates, but then the next caller would pick a name at random again. A single consistent rename removes the choice.

The child-collection sites need the most care. getChildrenOfKinds and getAllChildrenOfKinds filter the returned set in place with iterator.remove and hand that same set back. Whatever getRelatedElements and collectReachable return must therefore be a fresh, modifiable set and not a view of the model. countVisibleChildren used getAllContents(root) and will now call collectReachable(root, false). getAllChildrenOfKinds passes Boolean.valueOf(true) to the same method. Before I treat the countVisibleChildren change as neutral, I still need to confirm that the false flag really gives the traversal getAllContents used to do. If it doesn't, the count changes. The count starts at one for the root itself, so any difference in what is reached shows up directly in the number.

The string conversions feed Integer.valueOf when reading the lower mark value, which both lowerVal and upperVal read. toDisplayString must render integers exactly as asString did, with no decoration or locale formatting. Otherwise NumberFormatException escapes from that method. The same applies to the comparison against "1" in the single-valued check. The "(...) " label prefix also depends on that rendering. For the getMarkElement sites in getTargetElement, the behaviour that matters is returning null when nothing is referenced. The lifeline branch falls back to the represented element when its type is null, and the method returns the unwrapped element on null or on an exception. The labeler and the connector filter rely on the same null contract.

Outside this file, ModelElementLabeler, ItemBuilder, ProtocolConnectorFilter and probably other callers of the facade need the same renames, and the facade itself must expose the new names. Anything in the project that still calls the old ones will fail to compile. That is useful here, because the compiler finds the leftovers for me. The metamodel check keeps its boolean argument (false in the library lookup, true in the custom-library test), so only the name changes at those sites.

Tests should pin down observable results rather than names. getChildrenOfKinds and getAllChildrenOfKinds should return the filtered, mutated set for direct and for nested children. countVisibleChildren should give the same count on a small fixture as before. getTargetElement should resolve each item kind (action, object node variants, message, lifeline with and without a type, instance specification, interaction use, partition) as it did. Reading integer-valued multiplicity marks must still parse without error.